The swipe-to-dismiss action in the full-screen player starts its animation through an unclearly named coroutine builder, passing a bare flag value and a single-use nested block class. The launch should state its context and start mode plainly and call one shared, readable dismiss-animation routine.

Right now AnimatedDismissAction.invoke calls BuildersKt.c with the scope, a null context, a new FullScreenPlayerKt$FullScreenPlayer$6$2$2$2$1$1$1 block built from the captured animatable, distance, targetOffset, onDismiss and onFinished, and the number 3. I read that 3 as a mask meaning "use the defaults", so context and start mode are hidden. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that forwards the same five captured values plus the continuation to SwipeDismissAnimationKt.swipeDismissAnimation. Each invoke still builds a fresh block from the same fields and still returns Unit.INSTANCE.

I'm not keeping the nested class. DragGestureHandler and MiniPlayerCallback get the same treatment and switch to a shared swipeDragAnimation, so every launch site reads the same way. The launch overload and the new animation routines still need checking in the other files. A test should confirm that one invoke launches the dismiss animation once in the given scope with the original arguments, and that onDismiss and onFinished still fire.